The holder that draws rows in the "my games" list and drives their downloads compares download states and error codes as bare integers such as 0, 1, 2, 3, 4, 5, -1 and 7. Nobody can tell from the code what state 7 or error code 4 means without looking elsewhere, and the comments repeat the numbers instead of explaining them. Please make this class use the state constants already defined on GameBean and the error codes on DownloadListener. Behaviour must not change at all: every row must render, react to taps and report errors exactly as it does now.

Right now this holder is full of integer literals. The bind logic sets the state to 0 when no task exists in DownloadService.downloadTasks and forces 5 when GameDao says the game is installed. It shows the progress row for any nonzero state except 4 and 5, and then switches on 0, 1, 3, 5, 2, 4, -1 and 7 to pick the button text. download() switches on the same numbers to start, pause, resume, install or launch. The listener callbacks write 1, 2, 3 and 4 into the task, and onError switches on error codes 0 through 5. The comments explain things in terms of "state 7" or "code 4", so nobody can read the logic without a separate lookup table.

GameBean already defines named state constants and DownloadListener defines error-code constants, so the cause is simply that this class never adopted them. My plan is to replace each literal with its name. For states that means 0 becomes STATE_NODOWN, 1 STATE_WAITE, 2 STATE_DOWNLOAD_ING, 3 STATE_PAUSE, 4 STATE_DOWNLOAD_END, 5 STATE_INSTALLED, -1 STATE_ERROR and 7 STATE_STOP. For error codes, 1 becomes FILE_NOT_FOUND, 2 SPACE_NOT_ENOUGH, 3 BAD_NETWORK, 4 APK_NOT_FOUND and 5 FILE_ERROR. Error code 0 has no matching name on DownloadListener, so I leave it as a literal with its existing comment. I'll also reword the comments so they talk about "not downloaded", "finished", "installed" and "stopped" rather than numbers.

I'm not introducing an enum or a holder-local set of constants, even though the switches seem to invite one. DownloadTask.getState() and setState() take ints, and the same values are shared with the download service and other screens. A local copy would be a second source of truth that could drift. An enum would ripple into the task class and everything else that persists or compares states, which goes far beyond a readability cleanup of one class.

There are a few edge cases. Every constant used as a case label has to be a compile-time constant, a static final int with a literal initializer; otherwise the switches won't compile. That is probably how they are declared, but I should confirm it. More importantly, each name must carry exactly the value the literal had. If STATE_STOP isn't 7, or APK_NOT_FOUND isn't 4, behaviour changes silently. So I'll check both declarations value by value before trusting the mapping. The existing quirks stay as they are. The waiting, paused, error and stopped branches still dereference task without a null check. The install branch still calls changeTgid before attempting the install. The no-toast code 0 branch still leaves the button on retry. None of that is in scope here.

Nothing outside this class needs to change, because the constants already exist. It would still be worth a quick search for other holders with the same literals, since they will probably want the same treatment later.

A test should pin down that behaviour is identical. For each state value, binding a row with a matching task should give the same button text and the same visibility of downView and ll_score as before. For example, a finished task shows the score row and install text, and an installed game shows the download-end text even while a task is still in the map. In download(), each state should move to the same next state: not-downloaded to waiting with a fresh task in the map, downloading to paused, error or paused to waiting on the same task, and stopped to waiting with a replacement task. onError should show the same toast for each code, and APK_NOT_FOUND should still reset the button to the download label.